When the Word reports preference page is confirmed with OK, it saves the preferences of the cockpit frame plugin, not the Word writer plugin's own. The Word writer's settings should be saved to its own plugin store, so the page stops depending on the frame plugin.

Right now `performOk` in `WordReportsPreferencePage` calls `super.performOk()` first, which lets the field editors store their values. It then calls `FramePlugin.getDefault().savePluginPreferences()` and returns the result from super. That save targets the wrong plugin. The field editors probably write into the Word module's own store, so flushing `FramePlugin` most likely does not persist what the user just entered. It also gives the page an import from the frame client package for no good reason. The simple fix is to call `savePluginPreferences()` on `ModulePlugin.getDefault()`, since `ModulePlugin` is already imported, and then drop the `FramePlugin` import.

I'll keep the order the same, with super first and then the save, and return `ok` unchanged. I should still confirm that the page's preference store is really taken from `ModulePlugin`. The HTML reports page uses the same pattern, so it needs the same fix, along with its comment. A test should check that after `performOk`, a changed boolean value is saved in the Word module's preferences.